The camera covers, H5Cover among them, import their lazy-initialisation and intrinsics helpers from a `cotlin` package and call them through short, meaningless names such as `LazyKt.c`, `Intrinsics.g` and `Intrinsics.h`. The intent of each call is hard to read, and the code depends on a package that does not match the Kotlin standard library the project ought to use. The covers should use the real Kotlin runtime under its public names, with the same behaviour: view models still resolve lazily on first use, and tapping the H5 entry image still opens the web page.

H5Cover builds eleven view-model holders in its constructor: bottom function, camera capture, camera config, BP camera, AR Giphy material, filter, makeup, look, beauty face, effect function and selfie confirm. Each is built by passing a lambda to `LazyKt.c`. The lambda wraps `getViewModel(...)` between `ANRTrace.begin` and `ANRTrace.end` calls, each with its own numeric tag. The comment says that building the cover creates no view models and that each is resolved on first use. In the click handler, `Intrinsics.g(view, imageView)` checks whether the tapped view is the `ivH5Entry` image from the binding, which may be null. On a match, the handler starts `WebActivity` with the selfie-view link that `CameraConfig2` reads at that moment.

The imports come from `cotlin.Lazy`, `cotlin.LazyKt` and `cotlin.jvm.internal.Intrinsics`. I see no reason to keep that package, and the single-letter method names say nothing about what they do. From how they are used, `c` is the lazy factory, `g` is an equality check, and elsewhere `h` checks that an expression is not null. These match `LazyKt.lazy`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin standard library. The other covers have the same pattern: TopBarCover, BottomFunctionCover and RightFunctionCover use the same imports and calls. So the clean fix is to move every cover to the `kotlin` package together, rather than adding an adapter inside the project.

I could keep a local shim that forwards `c` to `lazy`, but that keeps the unclear names and a second package that every cover would depend on. I could also rewrite the lazies as plain Java null-check getters. That would change the thread-safety behaviour and is a much larger edit than the problem calls for. Swapping the imports and call names keeps each lambda body, every ANRTrace tag and the field types exactly as they are. `Lazy` stays the field type, so whatever reads these fields can keep calling `getValue()`. I still need to check that those readers do not depend on anything `cotlin`-specific.

Edge cases are about matching semantics. `LazyKt.lazy` with only an initializer uses the synchronized mode. I should check that the old `c` behaved the same way, so a first access from a background thread still resolves a single instance. `Intrinsics.areEqual` is null-safe: if the binding or `ivH5Entry` is null, a non-null clicked view compares unequal and nothing launches. That is the intended guard. In BottomFunctionCover, `checkNotNullExpressionValue` throws when the fragment manager is null, and the message string stays the same.

The build needs to put the real Kotlin stdlib on the classpath of this module. Probably every file that imports `cotlin`, including ones I have not touched yet, has to move at the same time. Otherwise there would be two `Lazy` types, and they could clash wherever a field is passed across covers. After the change, a project-wide search for `cotlin.` and for `LazyKt.c(` should return nothing.

A test should confirm that constructing H5Cover calls `getViewModel` for none of the view models, and that reading one holder twice resolves it once and returns the same instance. A click test should confirm that a tap on `ivH5Entry` starts `WebActivity` with a `url` extra equal to the current `CameraConfig2.getSelfieViewLink` value. It should also confirm that taps on any other view, or a tap while the binding is null, start nothing.